Title bars across the chat screens, contact list, group list and web view set their title alignment with a bare literal `1` passed to `setTextTitle`. Nobody reading these calls can tell what `1` means. Make every centered-title call say plainly that the title is centered, while keeping the same centered behaviour.

Right now `ChatFragment` calls `titleBar.setTextTitle(getChatTitle(), 1)` in two places. One is during view setup. The other is inside the `runOnUiThread` callback that refreshes the title after a change, just before the optional toast. The same bare `1` turns up in `ContactListFragment`, `GroupsActivity` and `ESWebViewActivity`. The literal carries the meaning "centered" only by convention, so a reader has to open `ESMineTitleView` to decode it. A typo like `0` or `2` would compile without complaint.

The least disruptive fix is a named constant on `ESMineTitleView`, `GRAVITY_CENTER`, holding the value these callers already pass. Callers then change only in source and stay behaviour-identical. Changing `setTextTitle` to take an enum would be stricter, but it would force every caller to change at once, including any others that should be found with a search for `setTextTitle(`. I must confirm the constant's value equals `1`, or whatever the view currently treats as centered, so that nothing shifts visually. A quick check that the chat, contact, group and web view titles still render centered is enough verification.